The game info card binding does not line up with the rest of the project. It points at view fields and a bean field that the shared card base class probably no longer declares. It uses an unclear local text adapter. It also offers no generic variable hook, so code that sets the bean through its data-binding variable id does nothing.

The card should build against the base class as it is, fill its text views through the standard data-binding text adapter, and accept the bean by id as well as through setBean. Layout inflation and adapters rely on that hook.

Right now the card binding's constructor clears the tags on its views and sets bit 0x2. That makes the first executeBindings fill every view even before a bean arrives. setBean stores the bean and sets bit 0x1. executeBindings reacts to mask 0x3 and does several things: it loads the image into roundImage, shows infoLayout when the day-task or new-ad badge applies, and shows the remaining-time text only when neither badge applies. It then writes the remaining-time, intro, earn-money and ad-name strings into four text views. All of this reaches its views through names like infoLayout, titleText, priceText, rankText and bottomText, reads the bean through this.bean, and writes text through TextBindingAdapter, imported from a package simply called adapter.

The problem is that those names probably no longer match what GameInfoCardBindingBase declares. The sibling bindings are moving to descriptive names in the same way. CplGameDetailBinding4 moves to rootLayout, tvRewardAmount and tvCompleteCount. GameDetailTaskBinding moves to rootLayout, clContent, tvTitle, tvFollow and tvService and stores its view model as mCplGameDetailVm. GameDetailBinding stores mCurrentStatus and mViewModel. For this card I plan to point at gameInfo, gameName, gamePrice, tvGamePrice and tvGameType, and store the bean as mBean. I still need to confirm that the base class really declares each of these with the right view types. The mapping I intend keeps the meaning of each view. The old remaining-time view becomes gameName, the intro text becomes gamePrice, the earn-money string becomes tvGamePrice, the ad name becomes tvGameType, and the badge container becomes gameInfo. The resources lookup for R.string.remain_str must then go through gameName as well.

For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep the local adapter. The other bindings are making the same move: CplGameDetailBinding4 now imports TextViewBindingAdapter and SeekBarBindingAdapter instead of two unclear j0 classes. It is the standard data-binding adapter, so I am not relying on a helper whose behaviour is unclear. One thing to watch is that TextViewBindingAdapter skips the write when the text has not changed and treats a null into an empty view as no change. I should check that the old adapter did nothing extra, such as a fallback string for null, that the card depended on.

The card also lacks setVariable. Without it, anything that sets the bean through BR.bean instead of calling setBean gets nothing bound. I will override setVariable so that a match on BR.bean casts the value to GameInfoBean and hands it to setBean, returning true, and any other id returns false. A null value goes through setBean as null, which sets bit 0x1 the same way a real bean does. A value of the wrong type would throw on the cast, which is the usual contract for this hook.

The dirty-flag logic, the badge visibility rules and the image loading call stay as they are. Only the names they reach change. The same renaming has to land in the sibling bindings and in whatever declares the renamed fields. GameDetailBinding and CplGameDetailBinding4 also need their onChange callbacks to take LiveData and MutableLiveData rather than the unclear t_2 and v_2 types.

A test should check three things. First, setVariable with BR.bean returns true and leads to the same views as calling setBean, while an unrelated id returns false. Second, after binding a bean, the four text views carry the intro, earn-money, ad-name and formatted remaining-time strings. Third, gameInfo is visible when either badge flag is true, and gameName is gone whenever either flag is true. The test should also cover a null bean on the first pass so the initial invalidate does not crash.